The bills tab on the cashier's main screen is broken. Tapping it shows no page because the main screen does not map that position to the order tabs screen. Beyond that, OrderTabsFragment uses method and type names that do not match the androidx Fragment and ViewPager APIs, so its setup, menu and page-change handling never run.

The bills tab should open a two-tab screen: orders on page 0 and coupon history on page 1, with the history menu in the toolbar. The highlighted tab header should stay in step with the visible page, whether the cashier taps a tab, swipes, or returns to the screen.

OrderTabsFragment extends TipFragment and claims to implement ViewPager.j. Its overrides are named i0, C0, e0, h0, y0, b, c and d. It holds its pages in an ArrayList of c_2, builds the adapter with s(), reads colours through t(), and turns on the menu with g1(true). These names are unclear, and none of them match the androidx Fragment or ViewPager.OnPageChangeListener API. The @Override annotations have nothing to bind to, so the class cannot join the fragment lifecycle. The view would never inflate, the pager would never be wired, and the tab colours would never update.

Each method can be matched to the real callback by its signature and the comments around it. The three-argument method that inflates R.layout.fragment_tabs is onCreateView. The (View, Bundle) method that finds the tabs and sets the adapter is onViewCreated. The Bundle-only method that calls the menu switch is onCreate, and g1(true) becomes setHasOptionsMenu(true). The (Menu, MenuInflater) method that inflates R.menu.orders_history is onCreateOptionsMenu. The no-argument method documented as re-syncing on resume is onResume. On the pager side, (int, float, int) is onPageScrolled. The int method whose comment says it keeps the highlight right after a swipe is onPageSelected. The remaining int method is onPageScrollStateChanged. The page list becomes ArrayList<Fragment>, and t() becomes getContext().

The adapter argument needs the most care. The pages live inside another fragment, so they belong in getChildFragmentManager(), not the activity-level manager. If they were put in the parent's manager, they could clash with the main screen's own fragments and outlive this host. A test can then reach OrdersFragment through the host's child fragment manager at index 0. I will keep setOnPageChangeListener as it is rather than move to addOnPageChangeListener, because only this one listener is needed and behaviour stays the same.

On edge cases: updateTabColors treats any index other than 0 as the coupon tab, which fits a two-page pager. It runs from onViewCreated, onPageSelected and onResume, all while the fragment is attached, so getContext() should be non-null there. I still need to look at the click handler, which probably calls setCurrentItem and then the colour update. I also need to confirm that FragmentListPagerAdapter's constructor takes a FragmentManager and a list of Fragment.

A few other pieces have to move with this. MainActivity's position switch returns null for everything except the keyboard, so case 3 must return OrderTabsFragment.newInstance(). The pager field is a ToggleScrollViewPager, which needs to exist as a ViewPager subclass with a setScrollable switch that blocks touch interception and touch handling when off. OrdersFragment also needs setHasOptionsMenu(true) for its search item. Its long-click guard uses position <= size, which lets the last-plus-one position reach the list lookup; it has to become position < size. Its openOrderDetail should also carry the row position to the detail screen, and its date-header lookup should use the history_date_header id.

A Robolectric test should log in, click R.id.bills, and idle the main looper. It should then find the fragment in R.id.main_content and check that index 0 of its child fragment manager is an OrdersFragment. It should also check the headers: on open, the orders tab is selected with the white text colour and the coupon tab is not. After moving the pager to page 1, the selection and colours should swap. The orders_history menu should be present in the toolbar.